Reading the reverse status or voucher status from the AE header DTO collection can throw a ClassCastException. This happens when the stored value is not a Character, for example a String or a number coming from a query or from deserialization. Both getters should always return a usable Character, or null, whatever type the buffer holds. Then code that reads these statuses stops failing at runtime.

Today getReverseStatus and getVoucherStatus pull the raw object out of the param buffer through _getParamBufferColumnValue and cast it straight to Character. A comment on the reverse-status getter says the setters store a Character, so the cast assumes every writer goes through those typed setters. That assumption is fragile. Anything that fills the buffer another way, probably by bulk-loading database rows or JSON, can put in a String such as "A" or some other type, and then the hard cast blows up. Rewriting the setters would not help, because those writes bypass them.

I'll route both getters through ObjectConverterFactory.getCharacter. The project already has this converter, and I'd rather reuse it than write a local instanceof chain in each getter. The setters stay as they are. The comment that claims the index must hold a Character becomes misleading, so I'll drop it. A test should cover three cases for both getters: a buffer holding a Character, a one-letter String, and null should each come back as the expected Character or null without throwing. Other input types should fall back to whatever getCharacter does with them.